BindingAppLifecycleBeanTest and SasTest each build the same service by hand: a "Monitored" servant on the POA "POA", bound to 127.0.0.1, with balancing and monitoring disabled. Each copy sets the same properties and overrides the same configuration hook. The two copies can drift apart.

There is a second problem. When both tests run in one JVM, the binding test can pick up an ORB that another test left behind. The tests should share one setup, and each should start from a clean ORB.

Both tests fill a Properties object with service.name, orb.properties.file (classpath:sas-orb.properties), listen.port, bind.address 127.0.0.1, balancing.enabled false and monitor.enabled false. Each wraps it in an anonymous IiopServerConfiguration with an empty checkExtendingProps. Each then creates a ServantWrapper with an inline MonitoredPOA whose ping does nothing and whose monitoredComponents returns an empty array. Only the name, the port and a few test-specific settings differ: use.naming and naming.provider.url here, and use.naming and sas.mode in SasTest.

I'll move the shared setup into a package-private final helper in the same package. One method takes the name, port and caller's Properties, adds the common settings, and returns the configuration. A second method activates the servant on a given OrbWrapper. I'm not using a shared base test class. The two tests need different extra properties and different follow-up steps, so two small static methods keep each test readable. Since callers pass in their own Properties, they set their specific keys first and the helper adds the rest. The imports of MonitoredPOA in both tests become unused and go.

The process holds a single ORB through OrbHolder. So in the binding test, before building OrbWrapper, I call OrbHolder.getInstance().reset() and add a comment saying why. SasTest has no such reset; whether it needs one, for example when it runs after the binding test, still needs a look.

The binding test should still show that publishing retries until the naming service on port 13802 answers, with the servant on 13803. It must pass whether or not SasTest ran first in the same JVM.